The progress wheel in the base progress activity is hard for subclasses to adapt. Its setup runs in a private method, so an activity cannot change or extend how the wheel is attached. The show and stop calls are also named startProgress and stopProgress, which does not match the show/hide wording used elsewhere in the app. Subclasses need a consistent, overridable progress API.

Today each setContentView override calls the parent and then a private addProgressWheel. That method finds android.R.id.content, casts it to ContentFrameLayout, and adds the wheel as the last child so it draws above the layout. If there is no content view, no wheel is created and the progress calls do nothing. Because the method is private, a subclass with its own layout cannot change where or how the wheel goes. I'll rename it to initProgress and make it protected, and all three setContentView overrides will call it. The alternative is a separate hook called after the private method, but then there are two setup paths and the wheel might be added twice. A single overridable entry point avoids that. The null guards on progressWheel stay in place, so an override that skips super still leaves the other methods doing nothing.

I'll rename startProgress to showProgress and stopProgress to hideProgress. Their bodies stay the same: showProgress only starts spinning when the wheel is not already spinning, and onDestroy calls hideProgress before super. Every subclass and caller of the old names has to be updated, so those call sites still need a search. Tests should check that showProgress twice spins only once, that hideProgress without a content view does nothing, and that an overriding initProgress is what setContentView runs.